Tapping a chat in the user list to share a room does not reach the presenter's real share flow, where the user is invited and then the room share message is sent. Picking a chat should share the current room, with its id and cover, into that chat.

In the adapter's click handler for the room-share case, the code may first fill chatUserListFragment2.roomCover from the intent's "roomCover" extra. It then casts getPresenter2() to ChatUserListInterface.Presenter, calls shareRoomToChat with roomId, roomCover and the session, and returns. The presenter's invite-then-send-share flow is its loadUserList method, which takes the same three arguments. shareRoomToChat is probably not the method that flow is wired to on the contract, so the share never goes out.

I could add a shareRoomToChat method to the presenter interface that forwards to the flow. That would only be a second name for code that already exists, so I call loadUserList directly, with the arguments in the same order. The early return stays, so the 102/104 branch that appends sessions is still skipped. Because loadUserList reads like a plain list fetch, I add a short comment saying this call is the room share. A test should click a chat in share mode and check two things: loadUserList is called once with roomId, roomCover and that session, and the append branch does not run.